The download-progress broadcasts between the download service and the live class screen go through our own in-house broadcaster wrapper. We want them carried by the standard AndroidX local broadcast mechanism instead, with the screen's status display and the test's observation unchanged.

Right now DownloadService calls LocalBroadcaster.getInstance(this).sendBroadcast with ITEM_ID, PROGRESS and STATUS extras. LiveClassActivity registers downloadProgressReceiver for "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" through the same wrapper and unregisters it on teardown. The download helper in LiveClassActivityTest also registers its own receiver through LocalBroadcaster so it can collect the download_status text. Delivery only works if sender and every receiver share one broadcaster. So I switch the service, the activity and the test to LocalBroadcastManager together, and leave nothing half-migrated.

The test is where this matters most. If its receiver stays on the old wrapper while the service sends through the new manager, it never sees the broadcasts and the ended flag never gets set. The test should still show that each progress broadcast reaches both the activity and the test's receiver and that the status text updates. The androidx localbroadcastmanager dependency probably needs to be in the build. Any other callers of LocalBroadcaster still need a look before the wrapper can go.